TableScreen, the client screen for the table, refers to several classes by fully qualified name even though most of them are already imported or sit in packages the file uses. These are java.util.List, java.util.Optional, net.minecraft.ChatFormatting and soldavan.fusion.FusionFactory. This makes the tooltip code noisy and inconsistent with the rest of the file, and it makes the logic harder to read. The screen should use short class names throughout, with matching imports, and behave exactly as before. The same tidy-up is happening in other classes across the project.

The tooltip path in TableScreen mixes two styles. The class already imports List, ArrayList and ChatFormatting, and most of the file uses them by short name. Yet the deposited-amount tooltip builds its list with java.util.List, and both renderTooltip calls pass java.util.Optional.empty(). In the output-slot tooltip, the fuse check calls soldavan.fusion.FusionFactory.canFuse and stores the result in a java.util.Optional<String>. The red, gold and missing-xp lines style themselves with net.minecraft.ChatFormatting even though ChatFormatting is imported and used bare a few lines earlier. None of this changes behaviour. It is only clutter that makes these branches look like they touch different types than the surrounding code.

The fix is to add imports for java.util.Optional and soldavan.fusion.FusionFactory and then drop the qualifiers. ChatFormatting and List are already imported, so those spots only need the prefix removed. I could instead have added a static import for canFuse or for ChatFormatting constants. The rest of the file writes ChatFormatting.GREEN and calls static helpers through their class, so qualifying by simple class name keeps the style consistent. The other classes in this sweep follow the same convention, for example SmartSlots with EquipmentSlot and LiveFusion with Item and Nullable, and some of them also drop imports that are no longer needed.

Before adding the imports I need to check for name clashes. If TableScreen declared or imported another Optional or FusionFactory, the short names would resolve differently or fail to compile. I should also check that no nested type called List shadows java.util.List, because the existing bare List usage in outputTooltip would already have surfaced that. The FusionFactory import is probably also the first reference to the fusion package from this screen besides the qualified call, so it needs a look to confirm nothing else in the file already pulls it in under a different name.

Behaviour must stay identical. The deposited line still turns green only when have is at least line.count() and grey otherwise. canFuse still receives left, right and menu.isEternal(). An empty reason still adds nothing to the tip list, so an empty tip still falls through to the eye and vanilla tooltips. The early returns after renderTooltip still keep the vanilla slot tooltip from drawing on top.

There is no new logic to test, so compiling is the main check. A quick manual pass would cover the rest. I would hover an input slot to see the deposited count coloured correctly. I would hover the output slot in FUSE mode with an invalid pair to see the red reason. I would hover it as a non-creative player short on items or xp to see the gold "missing" header followed by red lines. If a screen test already exists, its expected tooltip component lists and styles should pass unchanged.